FileEncryptUtils is hard to read and easy to break because it is full of bare literals. The file-type check compares suffixes by raw array index and returns plain 0 to 3. The download-upload flag is read and written with hard-coded preference file and key strings. The loading popup is sized with unexplained -1 values. I want this cleaned up so each value says what it means and the preference names come from one shared place, with no change in behaviour. Existing users' stored flags and the returned type codes must stay exactly as they are.

Right now `judgeType` takes the suffix starting at the last dot, dot included, and compares it against `TYPE_ARRAY[0]` through `TYPE_ARRAY[3]`. It returns the matching index, or falls into a branch that gives -2 when the suffix is longer than 10 characters or empty. Callers get bare integers and have to know which index means which format. `uploadDownloadInfo` opens the "student_app_config" preferences and reads and writes the "downloadupload" boolean as literals. The loading `PopupWindow` is built with -1, -1 for width and height. None of this is wrong at runtime. It just hides intent and spreads the same strings around.

For the type check I'll index the array and return values through the named file-type constants MP4_FILE, MP3_FILE, PDF_FILE and EPUB_FILE instead of 0 to 3. The one real risk is the mapping. Those constants must be exactly 0, 1, 2 and 3 in that order, and `TYPE_ARRAY` must hold the matching suffixes at those positions. If they are off by one, both the lookup and the returned code shift, and every caller that switches on the result breaks quietly. I need to check where those constants are declared and what they hold before relying on them. The -1 and -2 fallbacks stay as they are.

For preferences I'll use `Constants.SP_NAME` and `Constants.SP_DOWNLOA_UPLOAD` rather than a local constant. Other code probably reads the same file, and one shared definition keeps them in step. The key constant's name has an odd spelling. I'll use it as it is, because renaming it would touch every other user. What matters is that its value is still "downloadupload" and that `SP_NAME` is still "student_app_config". Otherwise installed apps would lose the stored flag and upload again. I should confirm both constants exist with those values, since nothing else is meant to change with this.

For the popup, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. Using the named constant, with the matching import, keeps the full-screen size and states it plainly. A test should check that `judgeType` returns the same codes as before for each known suffix in mixed case, and -2 for an empty or over-long suffix. It should also check that an already-set flag under the old preference file and key still stops the upload callback, and that a fresh run sets it and calls the callback once when the download path exists.